The article list shows the wrong icons while scrolling. When a row is recycled before its image finishes loading, the late response for the old row lands on the new one. A failed load can also leave the launcher-icon background stuck on a recycled row, and a row can briefly show the previous row's picture while its own image loads. On top of that, every new adapter starts a fresh network queue, which wastes threads and can hold on to the activity. Each row should only ever show its own image or its own failure fallback, and repeated adapters should not pile up request queues.

Right now the View_ArticleAdapter constructor calls Volley.newRequestQueue with the activity context, so every adapter instance spins up its own queue and keeps a reference to that activity. In onBindViewHolder a cache hit sets the bitmap directly. A miss fires an ImageRequest whose success and error listeners write straight into the captured holder's ItemImage. RecyclerView reuses holders, so by the time the response arrives that ItemImage may be bound to a different position. The success path then paints the old row's icon, and the error path sets R.mipmap.ic_launcher as the background. Nothing ever clears that background, so it stays on whatever row reuses the view.

To fix the mix-up, I record the URL the view is currently bound to with setTag(img_url) at the start of the bind. The listeners apply their result only if getTag() is still that same img_url object. Because every bind sets the tag, the check compares by identity: a response is applied only when the view's tag is still the very String object that the issuing bind set. I still add the bitmap to mBitmapCache whatever the tag says, so a stale response is not wasted. I also reset the background with setBackgroundResource(0) on every bind, and on a cache miss I clear the image with setImageDrawable(null) so the old picture doesn't linger. I considered cancelling requests when a view is recycled, but that needs request tags and hooks that this adapter doesn't have. Checking the view's tag stays local to the bind.

For the queue, a static sQueue created lazily from getApplicationContext() lets all adapters share one queue without tying it to an activity. mQueue stays as the field the rest of the class uses. The null check isn't synchronized, but adapters are probably built on the main thread, so that should be fine.

A test should bind a holder to URL A, rebind it to URL B, then deliver A's success and A's error. Neither should change the view, while A's bitmap still ends up in the cache. It should also check that a rebind clears a leftover error background, and that two adapters share one queue.